In YIQ mode, sharp edges such as black beside white come back with wrong colours after reconstruction. The inverse transform makes values ring outside the 10-bit range, and those values spill into neighbouring channels. Each reconstructed pixel should keep its true colour, so black stays black.

In the YIQ reconstruction loop, each IDCT result is shifted left by `no` and stored in `pxa`. On the first pass (`no==0`) it replaces the word. On later passes it is ORed in. The existing comment already says IDCT does not clip in YIQ mode. So a negative value, whose high bits are all set, or one above 0x3ff spills past its 10-bit field. When ORed, it corrupts the neighbouring fields and even the top byte. With few coefficients kept, an edge rings below zero, and the pixel next to it comes out wrong.

The simplest fix is to clamp each value to 0..0x3ff before the shift. Clamping inside IDCT would also change the RGB path, which probably relies on its own handling there, so I keep the fix local. I'll update the comment to say each field is held to its 10 bits. For the test, a black/white stripe image at order 4 should give exactly 0xff000000 at a black pixel beside the white.